The pool list routines have no test coverage. These are the orchestration process write list, the pool retry list and the pool administration list. I want a test that pins down what each one records. The administration list is the one that matters most: it should file an arrangement under its date only when the date is a full one, and it should drop the entry again on a delete request. Without this, a regression in these lists would pass unnoticed.

The test class currently exercises the bundle hierarchy's orchestration details path, checking the final host call and that no delete call happens. Nothing runs AA.POOL.ORCHESTRATION.PROCESS.WRITE.LIST, AA.UPDATE.POOL.RETRY.LIST or AA.UPDATE.POOL.ADMINISTRATION.LIST. I want one scenario that drives all three through run and then inspects the data files directly. The process write list should leave BNDL1 in F.AA.POOL.ORCHESTRATION.SERVICE.LIST with the bundle id as its content. The retry list should leave an empty record for BNDL2 in F.AA.POOL.ADMINISTRATION.RETRY.LIST.

The administration list carries the interesting edge cases. AA2 comes in with a seven-character date and should produce no entry. AA1 comes in with a full date and a link, then again with DELETE, and should end up absent. AA3 with a full date should remain, keyed as the arrangement and date joined by a hyphen. Reading single records cannot prove that the missing keys are really missing, or that no stray key was written. So I list the F.AA.POOL.ADMINISTRATION.LIST directory under data and compare it to exactly AA3-20240315. I will probably need to confirm that the directory exists after the first write, and that listing order doesn't matter with only one entry.